The countdown view gets its timing wrong in three ways. When it starts, the number drops immediately, so a 5-second countdown shows 4 at once and reaches 0 after about 4 seconds. A countdown of 0 seconds never reports that it finished, so any code waiting on the finish callback hangs. The progress ring also stops moving once it catches up with its target, and then only jumps forward when a tick arrives. The wanted behaviour is that the full starting number is shown, each second takes a real second, a zero-length countdown finishes at once, and the ring advances smoothly until the end.

Right now start() resets remainingSeconds, progress and startTime and then posts MSG_COUNTDOWN_TICK with no delay. The tick handler decrements as soon as remainingSeconds is above zero, so one second is lost at the very start. When totalSeconds is 0, that same condition is false on the first tick, and nothing in the branch runs: finished is never set and the finish callback never fires. Separately, MSG_PROGRESS_ANIM reposts itself only from inside the progress < targetProgress branch. Once the ring catches up, the loop ends, and the ring only moves again when a tick nudges it.

For the start, I post the first tick one second after starting when totalSeconds is above zero, and immediately when it is zero. I keep posting right away in the zero case because waiting a second for an empty countdown makes no sense. In the tick handler, I gate the branch on !finished and guard only the decrement with remainingSeconds > 0. That way a tick at zero still runs the rest of the branch. Presumably that remainder is where finished gets set and the callback fires; I still need to confirm that. For the ring, I move the repost of MSG_PROGRESS_ANIM outside the catch-up check and keep it inside !finished. The loop then runs every 16 ms until the countdown ends instead of stalling.

One edge case: with totalSeconds at 0, targetProgress divides by 0f. elapsed / 0f gives Infinity or NaN, and what Math.min(1f, …) then returns still needs a look. Tests should check these things:
- A 5-second countdown shows 5 right after start and reaches 0 only after about 5 seconds.
- A 0-second countdown fires the finish callback exactly once.
- The progress loop keeps running until finished and stops afterwards.